The download worker no longer lines up with the reworked download classes. It still uses the old names for several things: the request's header map and save-folder field, the connection helper type, the logger call, the redirect notifier, and the task's info record. Because of this, it does not build alongside the updated request and block downloader. It needs to be brought in line with those classes without changing behaviour. The first request, redirect following, notifying on the first hop and after the last one, recording the final URL and pre-allocating the target file must all work exactly as before.

Right now the worker makes sure `request.headers` is not null and then calls `connectionFactory.openConnection(url, -1L, -1L)` on a `RangeConnector`. During a redirect, on the first hop only (`redirectCount == 0`), it logs through `AppLogger.log(callback.tag, ...)` and posts a `RedirectNotifier` with flag 1. It reads `Location`, overwrites `request.url` on every hop, repeats the null-check on the map and reopens the connection. After the loop it acts only if `newUrl` is non-empty: it logs, writes the URL into `callback.taskInfo.url`, and posts the notifier again with flag 0. The target file is built from `request.savePath + request.getFileName()`.

All of those names are now out of date. The request class exposes an `extras` map and a `saveDir` string. Its connection factory is typed as `JsonConverter`. `getUrl()` now prefers a `download_redirected_url` value held in `extras` over `url`. `BlockDownloader` has already moved to `JsonConverter`, `extras`, `saveDir` and `AppLogger.w(request, ...)`. The worker is the piece left behind.

I want a like-for-like rename rather than a rework of the redirect loop. That means swapping the field type to `JsonConverter`, using `extras` and `saveDir`, and logging via `AppLogger.w(callback.request, ...)` to match the block downloader. The task's record becomes `callback.entry`, and the notifier becomes `NoOpRunnable` with the same arguments and flags as before. I keep the null guards on `extras` even though the constructor already creates the map, so code that clears the field later still works. Whether `NoOpRunnable` really forwards the redirect notices is unclear from its name. I need to check its constructor and body, and confirm that `DownloadTask` has `request` and `entry` fields of the expected types.

Several edge cases matter. The file path is plain concatenation, so `saveDir` probably has to end with a separator, as the block downloader's comment assumes. Because `getUrl()` prefers the extras entry, anything that stores `download_redirected_url` would override `request.url` during the hops. I should look at whether anything writes that key. Tests should cover these points:
- a response with no redirect leaves `entry.url` unchanged and posts no notices;
- a chain of redirects logs and notifies once on the first hop, then sets `entry.url` to the last `Location` and notifies once more;
- the pre-allocated file lands at `saveDir + fileName`;
- an existing file keeps its length and contents.